The fragments' initializeControls methods cast every findViewById result by hand, for example casting to TextView, Button, RecyclerView or LinearLayout. These casts are redundant and produce lint warnings. They should go across the fragments, leaving each field bound to the same view as before.

In this exam-start fragment, initializeControls looks up llMain, tvTime, btnSubmit, rvPendingLogs (bound to R.id.rvIds), tvPostTest and tvNoRecFound. Each lookup wraps findViewById in an explicit cast to the field's type. With a generic findViewById that returns a subtype of View, the assignment target already fixes the return type. So each cast is noise, and the IDE flags it as redundant. I'm dropping the casts rather than moving to view binding, because that would mean layout and build changes far beyond this cleanup.

Behaviour should stay identical. The same ids feed the same fields. tvPostTest is still made visible, and the RecyclerView still gets its LinearLayoutManager. A wrong view type at an id would now fail at the assignment instead of at an explicit cast, but it fails either way. The sibling fragments get the same cleanup, including a redundant PLSPCspObject cast on getArguments().getParcelable and one on Utils.getArrayList. A simple smoke test is enough: inflate each fragment and check that the fields are non-null and the lists render.